ApiRequest is cluttered with needless temporaries: the constructor copies the application context into a throwaway local, and dispatch copies resultCode and resultDesc into short-lived locals before each call. This makes a small class harder to read. Tidy it up without changing behavior.

In the constructor, the context parameter is named paramContext. Its application context goes into localContext and is then assigned to this.context. In dispatch, resultCode and resultDesc are read into locals (k/str2, i/str, j/str) three separate times. Each set is used once, to call logResult, the callback's onResult, and the class's own onResult. None of these locals do any work. They only add noise. I'll rename the parameter to context, assign getApplicationContext() straight into the field, and pass the fields directly in all three calls. Ordering stays the same, the null check on paramResultCallback stays, and so does the catch block.

One subtle point is that the old code re-read the fields before each call. If the callback's onResult changed resultCode or resultDesc, the later onResult would still have seen the new values. Reading the fields inline at each call keeps that exact behavior. Caching them once at the top would quietly change it, so I avoid that. No other changes are needed. A test should check that logResult, the callback, and onResult each get the current field values, in the same order as before.